When I ask the client to generate more than one of the Java outputs in a single run (the XMI importer, the XMI exporter and the server) and give one output file name, every generator writes to that same path. Only the last one survives, and the others are silently lost. I want each generator to get its own file, derived from the name I gave and distinguishable by what it contains, so that a combined run leaves all the requested sources on disk. Runs that ask for only one of these generators should keep naming their output exactly as they do now.

Today each of the three Java generators (GenerationXMIImport, GenerationXMIExport and the server generator) decides its output path independently from outputFile. If the name ends in ".java", it is appended to dirLOU and used as is. Otherwise, if it is non-empty, another branch builds a path. If several of xmiImport, xmiExport and server are set together, the same outputFile therefore feeds each setOut. When the name ends in ".java", they all get the same path and overwrite each other. The non-".java" branch deserves a check too, since it probably collides in the same way. That branch sits just past the lines I'm editing, and I need to look at what it appends.

The fix is to first count how many of the three flags are on. When more than one is on and outputFile is non-empty, each generator writes to dirLOU plus the base name plus its own suffix: "XMIImport.java", "XMIExport.java" or "Server.java". The base name is outputFile with a trailing ".java" removed, so "Foo.java" and "Foo" both give FooXMIImport.java and so on, and never Foo.javaXMIImport.java. I'll put that stripping in a tiny private static helper so it isn't repeated three times. I'm adding a new branch ahead of the existing conditions instead of rewriting them. That keeps single-generator runs on exactly the paths they already use, and the empty-outputFile fallback stays untouched.

Edge cases: an outputFile that is exactly ".java" reduces to an empty base, which gives plain "XMIImport.java" and so on. That is odd but harmless. The JMI generation step earlier in the method isn't part of this count, so its output naming is unaffected.

Tests should cover three things. First, with two or three flags set and outputFile "Foo.java" or "Foo", each generator should receive distinct paths ending in the expected suffix. Second, with a single flag, the path should stay dirLOU plus outputFile. Third, with an empty outputFile, the combined case should still fall through to the existing default branch.